The BLE filter screen's observer and its update path are typed for a mutable filter list. The repository hands out filters as a read-only list LiveData, so the fragment has to cope with a mismatch. The screen should accept the read-only list as delivered, without anything relying on being able to mutate it.

The fragment's `bleFilterObserver` is declared as `Observer<MutableList<BLEFilter>>`. It hands the value to `updateCurrentFilters`, which takes a `MutableList<BLEFilter>` and, on the main thread, replaces the local `filters` wholesale. The repository's live data is typed `LiveData<List<BLEFilter>>`, so the observer's type does not match what is produced. I will widen both the observer and `updateCurrentFilters` to `List<BLEFilter>`. Nothing there mutates the incoming list; it is only read to rebuild `filters`.

The local `filters` stays owned by the fragment. I will make it an `arrayListOf` so its concrete type is explicit. It is still mutated only on the main thread, and the replace-not-merge semantics stay, so a filter deleted elsewhere drops out of what `hasFilterForMacAddress` reads. The repository accessor is moving from `getFilterLiveData()` to a `filterLiveData` property, so the subscription site probably needs adjusting too. I should check that. A test should pin that an emitted list with one filter removed leaves no lookup hit for that MAC address.